On the forgot-password screen, if the server sends a response that cannot be parsed, nothing happens: there is no message and no log entry. Also, passwords that differ only in letter case are accepted as matching. The user should be told when a response is bad, and the retype check should compare exactly.

The response handler in ForgotPasswordActivity parses the server JSON inside a try block. The JSONException catch is empty. A malformed or unexpected payload is therefore silently ignored, so the user sees no feedback and we have nothing to diagnose from. I'll log the exception through GLogger.error and show a long Toast that asks the user to try again. Both reuse facilities the project already has, which is lighter than adding a dialog or retry flow.

The validation compares repassword.trim() against password.trim() with equalsIgnoreCase. Passwords are case-sensitive, so "Secret" and "secret" pass the check even though the user mistyped one of them. Switching to equals fixes that. I'm keeping the trims so the behaviour around whitespace does not change.

A test should cover three things:
- mismatched case triggers the "does not match" error on etRetypePassword
- identical input passes
- invalid JSON produces the Toast rather than silently doing nothing.